On the hunt-ride detail screen, the notification badge does not reliably clear when I open the Notifikasi tab. The tabs seem to record the wrong "last checked" time: opening one tab marks a different list as seen, so the Notifikasi count stays at one after I have looked at it. The badge should stay until the Notifikasi tab is actually viewed, and then drop to zero. Viewing the match tab should mark matches as seen. The onboard flow also needs coverage from the rider's side: confirming pickup and drop-off, then rating the driver.

In DetailTripTabHunt, onTabSelected moves the pager and then picks which "last check" timestamp to send through ServiceHunt.lastCheckTripDetail. Right now TAB_POSITION_ONE sets lastMessageCheck, TAB_POSITION_TWO sets lastNotifCheck, and TAB_POSITION_THREE sets lastMatchCheck. The mapping in the test suggests the tab at index 1 is Notifikasi, at least before the ride is onboard, and index 2 is the match list. If so, the branches are shifted by one. Opening Notifikasi records a message check, and opening the match tab records a notification check. That would explain why the badge reflects the wrong tab being seen.

The messaging branch still matters, though. I read the tab at position one as probably holding chat once a driver has taken the rider on, and Notifikasi before that. That reading still needs a look at how the pager adapter builds its pages. A plain renumbering would lose the message check. So I keep the first branch for TAB_POSITION_ONE but guard it with huntRideSchema.getOnboard() != null. Then TAB_POSITION_ONE without onboard becomes the notification check, and TAB_POSITION_TWO becomes the match check. I could match on the tab's title text, but that ties behaviour to localised labels. Adding another position constant does not fit either, because the same index means different content depending on ride state. The onboard object is already on the schema, so it is the natural switch.

Edge cases: position zero (Rincian) still triggers no check. Before the fix there was a branch for TAB_POSITION_THREE. After it, nothing handles that position, so I should confirm the hunt detail really has no fourth tab worth tracking. The onboard state can also change while the screen is open. The branch reads the schema at selection time, so it follows whatever the activity last loaded.

For tests, I want a badge test that uses the backend's own view rather than UI counts. It creates a hunt and a matching share by budi, then waits for the custom view of tab 1. Selecting tab 2 should produce lastMatchCheck on the huntride, while countNotif from notification/check-ride stays at 1. Selecting tab 1 should produce lastNotifCheck and bring countNotif to 0. Running the match tab first pins down that the match tab no longer clears notifications. I need a small helper that calls check-ride with the hunt id and my token.

The second test covers the onboard step button from the rider's side. Budi's share is requested and accepted, and budi starts the trip through the backend. Then I open the detail. A helper waits until textStepTrip is shown with the expected label and taps it. The labels are "Konfirmasi sudah dijemput", "Konfirmasi sudah sampai" and "Beri rating pengendara". The first two are followed by the existing confirm helper. The rating one opens a MaterialDialog where I tap button_star4, type "Tepat waktu" into edittext_comment and press the positive action.

The assertions: the huntride's onboard rating becomes 4, budi's rideRating is 4.0, and budi has 15 coins while I have 5. These figures pin the reward side effects along with the rating itself. I wait on the rating before reading the users so the asynchronous write has landed.